The sign-in path in TokenAuthenticator relies on unclear types and members such as r_2, s_2, a(), a.F.e and b. That makes the flow hard to read and check. It should read plainly: a failed sign-in raises an HTTP error, and on success the `token` header and the typed sign-in body reach handleResponse.

Right now TokenAuthenticator calls apiService.signIn and gets back a v0_2 wrapper. It checks a() for success and throws r_2 when that fails. It then reads the token through a.F.e("token") and passes b, typed as s_2, to handleResponse. The behaviour is probably exactly what Retrofit does: a successful check, an HttpException, a header lookup and a body. The names just hide it. AuthApi also uses o_2 where it means POST and v0_2 where it means Response. So I'm changing AuthApi.signIn to return Response<SignInResponse>, which lets this class use isSuccessful, HttpException, headers()["token"] and body() directly.

handleResponse changes from s_2? to SignInResponse?, so every subclass that overrides it has to be updated too. I still need to find those subclasses. SignInResponse can stay an empty class, because nothing reads its fields. I considered keeping a thin wrapper, but that would only add a layer over Response. A test should check three things: a non-2xx response throws HttpException, a missing `token` header passes null, and a successful response passes the header value along with the body.